The UPnP rendering-control SOAP call in PeelCloud builds its own Retrofit instance, with a plain-text converter, for each request. Every other client in this class goes through the shared ApiResources setup. This one-off construction duplicates configuration and drifts from how the rest of the networking is wired. The SOAP call should be created through the shared plain-text adapter path, and its behaviour should stay the same.

Right now the method that sends a RenderingControl action assembles the SOAP envelope string. It then does `new Retrofit.Builder().baseUrl(baseUrl)`, adds a `PlainTextRetrofit2ConverterFactory`, builds, and creates a `UpnpControl` to call `action` with the quoted SOAPAction header and the body. That is the only place this class touches `Retrofit` and the plain-text converter directly. Everything else goes through `ApiResources`, which already has a `buildPlainTextAdapter` helper taking an OkHttpClient, the interface class and a base URL. Routing through that helper keeps converter setup in one place and lets me drop the `Retrofit` and `PlainTextRetrofit2ConverterFactory` imports.

The helper needs an OkHttpClient. The old builder had none set, so Retrofit used a default one. I'll pass a plain `new OkHttpClient()` rather than a shared, configured client. That keeps the same default timeouts, and it avoids sending cloud-specific interceptors or headers to a device on the local network. I should check that `buildPlainTextAdapter` really uses a plain-text converter equivalent to the old factory, so the String body goes out as raw XML and is not JSON-quoted. The envelope text, the SOAPAction value and the `UpnpControl` interface stay as they are. A test should pin down that the request posted to the base URL carries the exact envelope as its body and the quoted `RENDERING_CONTROL#action` header, and that a plain-text response is returned unchanged.